There is no end-to-end coverage of a department vote as the app shows it. A vote posted to a department from the web (apptype 8, with options and an end time) should open in the status detail screen and list its options as checkboxes. The user should be able to tick one and vote, then see the "已投票" state, and the server should get the chosen option's id. After that, liking the post should list the user among the likers with the like count, and the chosen option's tally should read as one vote at 100%. Today nothing guards this flow.

The existing tests in this class seed statuses through the fake server and check them in the circle lists, for example the home page's status showing the account with its department tag. None of them opens a vote in StatusDetailsActivity. I want one that covers the whole path: the seeded vote with its opt_list is rendered, an option is picked, the vote is submitted, and the like plus the tallies come back. The seed carries type, source "web", created_at, lastreply, end_time one day ahead (so the vote is still open), group_id 2 and a user object, which is probably what the detail screen expects for a department post.

The test opens StatusDetailsActivity through Robolectric with a "postid" of the seeded record and "apptype" 8. It waits until "Noodles" is shown and a CheckBox is visible, clicks the first checkbox, then vote_btn. It should pin "已投票" appearing and that the first "statuses/vote.json" request carries post_str "11", so the option id is sent and not its position or title. Then it waits for right_img to be shown, clicks it, and waits for both "ACCOUNT   1人已赞" and "1 (100.00%)". That makes sure the screen refreshes the likers and the option counts after both actions and does not keep the stale zeroes.

The fake server probably needs to serve statuses/vote.json and the like endpoint and raise the option's num. Any missing handling in the detail screen for web-sourced department votes still needs a look. I need CheckBox imported for firstShown. Polling with waitFor rather than fixed sleeps keeps the test safe against async loading.